The view binding class for the camera history screen, `ActivityCameraHistoryBinding`, probably does not build. It imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from short package names that do not match the AndroidX libraries the rest of the file relies on. It also reads every view id from `R.ViewIds`, which the app's generated resource class probably does not provide. The screen cannot inflate or bind until this class compiles. Binding must behave as before: typed fields for every view with an id in `activity_camera_history`, and the same failure when a view is missing.

`ActivityCameraHistoryBinding` wraps `R.layout.activity_camera_history`. Its `bind` method runs a labeled block, `missingId`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ConstraintLayout`, `AppCompatImageView`, `TouchImageView`, `RecyclerView`, `ScrollView`, `TextView`, `EditText`) and breaks out of the block on null. Anything after the block is therefore a failed lookup, reported using `id`. That structure is sound. The problem is the names it resolves against.

There are two faults. The imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` use bare package prefixes, and it is unclear what those prefixes refer to. The other imports in the file include ones from `androidx.*` and `com.ortiz.touchview`, and the binding contract lives in `androidx.viewbinding`. The ids are read as `R.ViewIds.clytLoading`, `R.ViewIds.tvTrans` and so on. The app's `R` for `link.zhidou.free.talk` exposes view ids under the standard nested `id` class, so `R.ViewIds` probably matches nothing. Either fault alone is enough to stop the file compiling.

I am pointing the imports at `androidx.annotation` and `androidx.viewbinding` and reading every id from `R.id`. One alternative would be to add shim classes named `annotation.NonNull` or `viewbinding.ViewBinding`, or a `ViewIds` holder that mirrors `R.id`. I am rejecting it. Shim classes would duplicate library types. A hand-kept id holder would drift from the resources every time a layout changes. It is also unclear whether `findChildViewById` would even accept such ids. Using the real AndroidX packages and the generated `R.id` keeps the class consistent with what the view binding tooling expects. I need to check that the module already depends on `androidx.viewbinding` and `androidx.annotation`. The `ConstraintLayout` and `RecyclerView` imports suggest AndroidX is in place, but that needs a look in the build files.

The rename is mechanical but has a few edges. Every id constant needs its counterpart under `R.id`: `clytLoading`, `clytResult`, `clytResultTxt`, `clytTitle`, `ivBack`, `ivDelete`, `ivResultImg`, `rvResult`, `svOrig`, `svTrans`, `tvEmpty`, `tvModeImg`, `tvModeTxt`, `tvOrig`, `tvTrans`. If any of these ids is not declared in the layout, the build will now say so, which is better than failing silently. I am leaving the casts and their order as they are. The existing comment notes that a type change in the layout throws `ClassCastException` rather than the missing-view exception, and that stays true. The failure message and the exception type after the block also stay untouched. Ids containing underscores elsewhere, such as `iv_media` or `tv_duration`, keep their exact names under `R.id`.

The sibling binding classes have the same defect and need the same fix: `ActivityCameraHistoryNewBinding`, `ActivitySrLogBinding` and `ActivitySrLogDetailBinding`. One of them uses yet another pair of short prefixes, `i.NonNull` and `m3.ViewBinding`, which are just as unclear. I should search the whole project for `R.ViewIds` and for imports of bare `annotation.`, `viewbinding.`, `i.` and `m3.` packages, so that no binding class is left behind.

The first check is that the module compiles. Beyond that, a test should inflate `activity_camera_history`, call `bind` on its root, and assert that every field is non-null and of the declared type. A second test should bind a root view that lacks one of the ids and confirm that it still raises the missing-view exception naming that id, so the labeled-break path keeps its current behaviour.